The backend tests that run under Robolectric cannot post form data to the site. Building the HTTP client fails inside the sandbox, so every test that relies on the shared post helper breaks, including the new profile-view and renewal tests. Those tests need working backend calls.

The abstract BackendTest has a post helper. It builds a multipart HttpPost to WebConstants.SITE_URL plus the endpoint and opens a client with HttpClients.createDefault() inside a try-with-resources. Under RobolectricTestRunner this fails. The android-all jar on the sandbox classpath carries older org.apache.http.conn.ssl classes, and these probably clash with what the newer HttpClients builder expects when it sets up its socket factories. Every test that calls post, registerUser or myProfile therefore dies before it reaches the server.

The smallest fix is to construct a DefaultHttpClient directly. It avoids the builder path, it is still a CloseableHttpClient, and it works with the existing try-with-resources and BasicResponseHandler. DefaultHttpClient is deprecated, but this is test-only code, so I accept that. I also leave a comment explaining why. The import of HttpClients is swapped for DefaultHttpClient. A test that pins this down is any backend round trip under Robolectric, for example the ids helper returning a list of User_Id strings and the myProfile helper returning parsed JSON.